The artifact upload mapper chains its reactive steps through helpers with unclear names (ss.m_2, ss.g_2, .e, Observable.r), so the flow is hard to follow. It should read as plain RxJava operators while still submitting the completed task, running the deferred owner action, and then emitting Done.

Today the mapper builds the completion call from submitTaskCompletionUseCase and wraps it with ss.m_2 and a DispatchingCallback that gets the same task. It then chains, via the unclear .e, an ss.g_2 wrapping a DeferredAction on the owner, and finally Observable.r of ResultState.Done. My reading is that m_2 is error-to-completion with the callback as the predicate, g_2 builds a Completable from an action, .e is andThen, and r is just. I want to spell those out directly as onErrorComplete, Completable.fromAction, andThen and Observable.just, and keep the order and arguments the same. StepFunction gets the same treatment with filter, cast and merge.

The risk is that my reading of a helper is wrong. I'll check that onErrorComplete gets the callback as a predicate, so an error the callback rejects still propagates. Tests should show that Done comes out only after the submission completes and the deferred action runs. They should also cover that an error accepted by the callback still leads to Done, and that the callback receives the submitted task.